Across the codebase, including the chat screen's click and attachment handlers, there are many throwaway local variables. Each one holds a value that is used exactly once on the very next line: a resource string passed to a Toast, the text of the input box passed to sendText, and similar cases. These add noise, and some of them reuse generic names like st that shadow or duplicate other locals in the same method. I want these single-use temporaries inlined so the code reads more directly. Behaviour must stay identical: the same messages, the same checks and the same early returns.

In ChatView, several branches fetch a string into a local and then immediately hand it to Toast.makeText or a send method. This happens in the send-button click, the missing-SD-card check before taking a picture, the missing-file and oversize-file checks in the file-sending path, the voice-recording SD-card check, and the location failure branch. The click handler is the more confusing case. It already declares st for the not-connected message near the top, and the send branch then introduces s for the input text. Elsewhere st, str and st3 appear as one-line temporaries. None of them is read again afterward, so they only add a name the reader has to track.

The fix is to inline each expression at its single use. Java evaluates arguments left to right before the call, so getResources2().getString or SkinFacade.getSkinString still runs right before the Toast is made. The order of side effects does not change. I am leaving the outer st in onClick alone, because it is probably used by other branches. I am also keeping the guards around the inlined calls unchanged: the file == null || !file.exists() test, the 10 * 1024 * 1024 size limit, and the mIsGranted and isExitsSdcard checks, along with their return or return false. I considered extracting a small toast helper, but that would add a new method and change call shapes across files. Plain inlining keeps this a purely mechanical cleanup.

The same pattern shows up in other files and gets the same treatment. WXEntryActivity casts mediaObject into a local before reading extInfo. SplashActivity stores versionName before returning it. ActivityStack logs a simple class name through a temporary. TableBase builds the drop-table SQL in a variable first. AliOssUploader does this for the URL host and the Base64 MD5. In the AliOssUploader constructor, reassigning url from new URL(url).getHost() is still fine, because the right side reads the parameter before the assignment happens.

There is no logic to test beyond confirming nothing changes. A reasonable check is that sending an oversize or missing file still shows the right toast and returns without sending. The send button should still pass the current input text to sendText. The project should compile without new warnings.